When destroyConnection closes a base risk connection and that close throws, the exception propagates before the matching stress companion connection is looked at. The stress connection is then left open and registered in the session. Both should always be cleaned up, whatever happens to the first.

Today destroyConnection looks up the key in the session's connection map and closes the base connection. Its inner finally removes the map entry, but any exception from close propagates straight out of the method. The stress block, which appends STRESS_KEY to the key and closes and removes the companion, is never reached. The existing comment admits this. The result is that a failing base close leaks the stress connection and leaves its map entry behind.

I'll wrap the base-connection block in a try and move the stress handling into its finally. That way the stress companion is always checked and closed, and the base exception still propagates afterwards. If the stress close also throws, that exception replaces the base one. I accept that, though it may be worth a look. The comment needs rewording to match. A test should make the base close throw and then assert two things: the stress connection is closed, and both keys are gone from the map.